The charging-station repository implementation no longer matches the typed `ChargingStationRepository` interface. Station search still returns the old detail type and takes non-null coordinates. Smart-socket charging cannot be started or followed at all. Live station status and free-charge-point checks are also missing. The class also cannot be provided through Hilt.

The implementation should satisfy the interface as it now stands. It should be injectable with the application context, and it should support starting smart-socket charging and reading its sessions. That lets the map, station lists and booking flow use one typed repository for both GSM and smart-socket stations.

Today `ChargingStationRepositoryImpl` has a plain constructor taking a `ChargingApiClient` and a `Context`, so something has to build it by hand. `getChargingStationsByLocation` takes `Pair<Double, Double>?` and returns `Single<List<ChargingStationDetail>>`. It also passes named arguments (`requestBody`, `body`, `lat`, `lng`, `hasParkingFee`, `hasFreeParking`) that the API client and request class apparently no longer use. The interface has been rewritten with concrete types: a nullable-pair location and a `List<ChargingStation>` result. It also adds station status, availability checks, a smart-socket start and smart-socket sessions. The implementation provides none of the new methods, so it does not compile against the interface.

The smallest fix is to bring the class in line with the interface and the current API client rather than adapt the interface back. I make the constructor `@Inject` and mark the context `@ApplicationContext`. That way Hilt supplies the application context rather than any activity context, and it is the right context for the image handling done during feedback upload. The image step now calls `FileUtils.compressImage` in place of `optimizeImage`. The behaviour described in the comment stays the same: a null `filesPath` adds no image parts, a file that comes back null is dropped, and the extension comes from the processed file. For search, I pass `location?.first` and `location?.second` straight through as `latitude` and `longitude`. A pair with a null half simply sends that coordinate as null. `ChargingStationDetail` is no longer needed, so its import goes.

Station status and availability both call `api.getStationsStatus` with a `ChargingStationsStatusRequest`. One maps through `GetChargingStationsStatus` and the other through `StationIsAvailable`, which are probably mapping functions kept elsewhere in the module. I still need to confirm that they handle a null `data`, like the existing station-list lookup does with its empty-list default. I keep the two calls separate instead of deriving availability from the status list. The interface describes them differently (a status per station versus a per-HERE-id free-charge-point flag), and each mapper owns that rule.

For smart-socket charging I follow the GSM shape. `startCharging` converts the use-case param with `toSmartSocketChargingRequest` and maps `data` through `toStartChargingSessionInfo`. `getSessionDetail` does the same with `toSessionInfo`. When `data` is null, both fail the Single with a `NullPointerException` carrying a short tag ("HERE-134" and "HERE-130"), so a missing body surfaces as an error rather than an empty object. `getSession` is different on purpose. An empty or missing list is the normal "no active session" case, so it takes the first listed session and falls back to a default `SmartSocketSessionInfo()`. I want to check that the GSM session method really behaves this way, as the doc comment claims.

Other places have to move with this. Any module that constructed the repository by hand should drop that code in favour of Hilt. Callers of the old `getFilteredStations` and `getStationList`-style names must switch to the new interface methods. The remote transformers and `toSmartSocketChargingRequest` must exist with these names.

Tests should pin down a few things. `startCharging` and `getSessionDetail` must emit an error when `data` is null. `getSession` must return an empty session for both a null and an empty list, and must pick the first entry otherwise. `checkAvailableStations` must return one pair per station from the status response. A search with a half-null location must send null for that coordinate. A feedback call with null `filesPath` must add no image parts.